Visibility calls in the preset fade-in listener pass bare integers (0 and 8) to setVisibility, so a reader must recall which number means visible or gone. The calls should state their intent plainly, matching the other view code in the project, with behavior unchanged.

In PresetFadeInListener, once presets are shown, the code sets presetSelectionView, findViewById2 and findViewById to 0 when fragment.options.enabled is true. Otherwise it sets the first two to 8 and sets the container to 0. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The branch's own comment already has to explain that the list and header are GONE while the container stays VISIBLE, because the literals don't say it. I swap each literal for the named View constant, which has the same value. That makes the comment match the code at a glance and fits the same cleanup across the other view-handling classes.

I'm not wrapping these calls in a helper or changing how views are looked up. That would grow a readability fix into a refactor. The odd findViewById names stay as they are. The alpha reset, the 500 ms delay and 40 ms fade, and setting presetsShown are untouched. Since the values are identical, behavior can't change. A test should still check both branches of options.enabled: all three views VISIBLE when enabled, and list and header GONE with the container VISIBLE when disabled.